The bag screen's shared state drifts when the mapper runs more than once. Mapping the bag in edit mode adds onto the item count left by the last run, so the cart badge can overcount. Mapping the list layout again can repeat variant ids in the combined id string used for the whole bag. Each run should reflect only the current bag.

In edit mode the mapper rebuilds `listEditAll` but never zeroes `bagItemCount`. It adds to whatever the previous call left. That probably includes a list-mode pass over the same bag, so the count that reaches `BaseApplication.mSession.shoppingCartItemCount` can come out too high. I'll zero `bagItemCount` at the start of the edit branch. The other counters in that branch still add onto their current values, and I won't change that behaviour here. I'll update the branch comment so it no longer says only the list branch zeroes counters.

The list branch resets `variantIdOther` but not `variantIdALL`. The domestic pass assigns it outright from `buff`, and the overseas ids are appended later. When the domestic assignment is skipped, the append lands on the previous call's string. If the assignment runs more than once, earlier groups are probably overwritten. Resetting `variantIdALL` to an empty string with the other list counters, and appending `buff` in the domestic pass, fixes both cases. The trailing comma the overseas step relies on stays in place.

The test should run the list layout, then the edit layout, and check the session count equals the bag's real quantity, 2 in the test data. It should then run the list layout again and assert `variantIdALL` matches the first run.